The field in ImageViewActivity that holds the gallery page-turn receiver is named smsBroadCastReceiver. It has nothing to do with SMS, so anyone reading the registration and unregistration code is misled about what it listens for. Give it a name that matches its purpose, with no change in behaviour.

ImageViewActivity keeps a GalleryBroadCastReceiver in a field called smsBroadCastReceiver. createBroadCaster instantiates it and registers it for the "com.lonnov.boardcast.gallery" action, the comment there calls it the gallery page-turn listener, and onDestroy unregisters it next to KillAllActivity. The "sms" prefix probably survived from code that was copied in, and it suggests a text-message receiver that is not there. I'll rename the field to galleryBroadCastReceiver so it matches its type and the action it handles.

The field is private, so only this class uses it: the declaration, the assignment and registerReceiver call in createBroadCaster, and the unregisterReceiver call in onDestroy. All of them have to change together or the class won't compile. I'm leaving KillAllActivity alone even though its capitalised field name is odd, because that would be a separate cleanup. Behaviour doesn't change, so no new test is needed. At most I'd check that the activity still registers and unregisters the receiver cleanly across create and destroy.